When the cached attribute's type can't be resolved, the helper swallows the UnresolvedElementException and just leaves the reference unset. Callers get no sign that anything went wrong. Instead, an unresolved type should surface as a validation error showing the standard invalid-attribute-signature message, so users learn their attribute is broken.

Today the catch for UnresolvedElementException in CacheAttributeHelper only holds a comment. The method returns normally, the type reference stays unset, and downstream code sees a half-initialized attribute with no diagnostic. I want the failure reported the same way other attribute problems are: as a ValidationException carrying a ValidationMessage. The text is "InvalidAttributeSignature.text" from the oracle.bm.typemodel.res.MessageResource bundle. Reusing that existing message key avoids adding a new resource string.

I'll put the construction in a small static factory that returns the exception, and the catch will throw what it returns. Building the exception means making an error list, creating a ValidationMessage whose constructor takes that list, setting its text, and then adding it to the list. That sequence is wordy, so keeping it out of the catch helps readability. I still need to check that the enclosing method declares ValidationException (or that it is unchecked), and how callers handle it now that this path throws. A test should resolve an attribute with a bogus type and assert that a ValidationException is thrown and that its message text matches the bundle entry.